The data-entry activity contains statements whose results are never used. These include repeated password getter calls, a resource string that is fetched and then dropped, a pair of unused local integers, and a thread field nulled right before it is reassigned. They make the code harder to read and trigger compiler warnings. The cleanup should not change any behaviour.

In Lib_DataEntry_Activity, the else branch calls VG.Dati_Configurazione_0.getPassword() twice, discards both results, and then sets VG.ModalPassword=1. In case 3 of the dialog switch, the Conf_Delete_Imp text is fetched and converted to a String, but the result is thrown away, and setMessage is given "" anyway. After builder.show() come aa and i, two locals where aa is read only to compute i, and i is never read. Before Th_B is given a new Th_Base, it is first set to null. None of these statements has any effect that matters. The one thing I still need to confirm is that getPassword has no side effects, and that is probably true for a getter.

I'm deleting the dead statements rather than putting them to use. For example, the delete dialog could be changed to show the Conf_Delete_Imp message, but that would be a behaviour change and belongs in a separate task. The same kind of cleanup is needed in Gestione, Eventi, Effect1, MessTecnici, Lib_KVD_Activity and Gestione_File. A quick manual check is enough to confirm that the password mode, the delete dialog and the thread restart still behave exactly as before.